The home banner's "Header" section is currently read as an action object, which does not match what the server sends for the header. The header should be modelled as its own type, so its fields deserialize correctly and survive parceling when the banner is passed between screens.

Right now HomeBannerData declares its "Header" field with the HomeBannerAction type. The Parcel constructor follows the same pattern for every field: it reads an int flag, and for the header, if the flag is non-zero it calls HomeBannerAction.CREATOR.createFromParcel. So a header that is really a title or text block is either mapped onto action fields by Gson or loses data. Body and footer already have their own types, which suggests the header simply needs a dedicated header type. Adding the missing fields to HomeBannerAction would blur two different concepts, so I won't do that.

I'll switch the field type and the parcel read to the header type together. The write side, probably writeToParcel, has to stay in step with the read side, including the same null flag. A test should round-trip a banner through a Parcel with a header present and with a null header, and should check that Gson fills in the header fields from sample JSON.